The profile-editing screen (ModifyInfoActivity) no longer builds against the image picker, cropper, utility library and app helpers we now depend on. Several calls use short, unclear method names or helper classes that don't match those libraries' APIs. Affected areas include avatar crop options, hiding the keyboard, reading a picked file's type, turning a content URI into a file path, the logout hook, the street-binding dialog and the logout button colour. I want the screen to compile again and behave as before: a square avatar crop, JPEG at quality 90, image-only upload, and the same logout and binding flows.

Right now the avatar path configures cropping through UCrop.Options methods with one- or two-letter names such as R, P, U, N, O, o, k, p, D, C, B and l. It hides the keyboard with KeyboardUtils.j and reads LocalMedia.getMimeType() straight into an int. None of these match the public API of the cropper, picture selector or utilcode versions we build against. The selector chain also calls glideOverride, a run of enablePictureEdit* toggles (doodle twice), enableImageEdit, showOriginalBtn and useRation, and passes float aspect ratios. The screen also still points at LogoutHelper, BindRankTemplateDialog and cn.eltetor.UriUtils, and calls getThemeColor on AppThemeInstance. Those names need checking against what the project now provides.

The fix is to translate each call to the named API that says the same thing, not to rewrite the flow. For UCrop.Options I keep the existing intent. Toolbar and status bar get #393a3e, the toolbar widgets are white, and the crop frame and grid are hidden. Output is JPEG at quality 90, with no circle-dimmed layer, free-style crop on, the editor off and bottom controls hidden. I also want the options to pick up the shared selection config, as the existing comment says. So instead of building a bare Options and handing it the config instance, I start from UCropManager.basicOptions(context), which reads that config, and then apply the overrides. I'll update the comment to match. The compression format becomes Bitmap.CompressFormat.valueOf("JPEG") so the "JPEG" string stays visible.

In the selector chain I use isEditorImage(false) and isOriginalImageControl(true), because the old code already disabled image editing and showed the original button. glideOverride goes away in both chains. The crop ratio moves to the integer withAspectRatio(1, 1) in both the gallery picker and the crop-config chain, which keeps the square crop. The UCrop builder call withAspectRatio(1F, 1F) stays as it is. I'm not adding a separate crop activity or a custom options builder. The chain still only fills the shared config and never calls forResult, and that is the assumption basicOptions relies on.

For the picked image, LocalMedia now reports a string MIME type. I run it through PictureMimeType.getMimeType so the comparison with PictureMimeType.ofImage() is int against int again, and only images reach uploadHeadImage with the cut path. For content URIs I switch to blankj's UriUtils.uri2File(...).getPath(), the utility already in the dependency set, in place of the local resolver. For the keyboard I use KeyboardUtils.hideSoftInput(this) before routing to the slider-verify screen with request 10002.

The app-side renames are simpler. Logout now notifies MessageCenter.getInstance().onLogout() right after presenter.requestLoginOut(). The unbound-street case opens BindingStreetDialog with the same template and config-id arguments. The logout button background uses getThemeColorResource(), which other new code such as the institution list adapter already passes directly as a colour int. The GradientDrawable cast is unchanged, so a non-gradient background still fails here as it does today. Other screens need the same treatment, for example SmartRefreshLayout finish calls and DrawableCompat tinting, and each needs its own look.

To test this, I want to confirm the crop options end up with JPEG, quality 90, frame and grid hidden and free-style on. A picked image whose MIME string is an image type should upload its cut path, and a non-image should not. A content-scheme path should be resolved to a file path before upload, while a plain path passes through unchanged. Tapping logout should trigger both the presenter request and the message-center hook.